The wheel classes track the next sprite key in a counter called `addBitmap`. The name says nothing about what the field holds and reads like a flag or a bitmap. It should get a name that says it is the index the next added sprite will be stored under. Behaviour must stay exactly the same.

Today `AddSprite` puts the sprite into the `sprites` Hashtable under `addBitmap` and then increments it. `ResetBitmaps` clears the table and sets the counter back to 0. The field is really the zero-based insertion index for the next sprite, and two of the comments beside `AddSprite` already describe keys as insertion order. The name `addBitmap` hides this, so I'm renaming it to `nextSpriteIndex`. I'm not also renaming `ResetBitmaps` or the Hashtable, because those are called or referenced from elsewhere, and this stays a private-field rename.

The same field appears in several `Wheel` variants and in `BonusWheel`. Each needs the declaration, the reset in `ResetBitmaps`, the put and the increment updated. One variant also initialises the field in its constructor. I'll search the whole project for any remaining `addBitmap` references. Nothing observable changes: keys stay 0, 1, 2… and reset to 0. A test that adds sprites, resets, and adds again should still find them under the same keys.